The critical dose warning appears every time someone documents an administration, even when that same user has already answered the order's alert. The warning should be skipped for a user who has already answered it, so they aren't asked twice. Everyone else should still see it.

RxAlertsService holds a map of RxAlert keyed by order ID, and each alert carries history info whose entries record an override user. Nothing in the service uses that history to decide whether the critical dose warning should be shown, so the warning can't be suppressed per user. I plan to look up the alert by the admin's order ID and check whether any history entry's override user equals the documenting user's ID. If one matches, the warning is skipped. Otherwise it is shown.

This keeps the decision in the service that already owns the alert map, so the screen code doesn't dig through it. The default must be to show the warning: when there is no alert for the order, when the alert has no history, or when the user ID is null. The dose-unit list goes into the signature but is not consulted yet. The callers that raise the warning still need to be found and switched over. Tests should cover each of the show cases, a matching override user, and an entry recorded by a different user.